The view-binding classes look up child views through a scattered set of `ViewFinder` helpers. They are imported from several different packages (`views`, `viewutil`, `bindings`, `binding`, `bindingutils`) under different method names. The sort-control binding, `LayoutAscDecBinding`, is one of them. All of these lookups should go through the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on ad hoc helper classes.

Today `LayoutAscDecBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` three times, for `imag_goods_asc`, `imag_goods_dec` and `tv_type`. It casts each result and breaks out of the `missingId` block on null. Some sibling bindings use `ViewFinder` from other packages, and some use other method names: `find`, `findChild`, `findView`, `findOptionalView`. Every call site does the same job, so I'll point them all at `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency already pulls in. I'll do that rather than unify on one homegrown `ViewFinder`. Only the import and the helper name change here. The null checks, the `id` bookkeeping and the casts stay as they are, so a missing view still breaks out with that view's id.

The other binding classes change the same way. Any `ViewFinder` class that is left with no callers probably should go, but I still need to check the whole project first. A test should inflate each layout and confirm all of its views resolve. It should also confirm that a layout missing one of them still takes the missing-id path with that view's id.